Every calculator that looks up a CH module service through getTaxCalcService or getModuleService has to cast the result to the class it just passed in. The casts are noisy and repetitive, and nothing at compile time ties the cast to the requested class. Callers should get back the requested service type directly, with the factor results unchanged.

Today getBaseFactor asks getTaxCalcService(ModuleType.CH, IncomeAssetDeductionService.class) for a service and casts the result to IncomeAssetDeductionService. It does the same for IncomeFactorService. The same pattern repeats across the child allowance calculators and in ChStandardIncomeCalc through getModuleService. The lookup probably returns a general service type, so every call site names the class twice: once as the argument and once as the cast. I could wrap each service in its own typed accessor, but that multiplies methods for no gain. Instead I want the lookup to be generic on its Class parameter, so the return type is inferred and the casts here simply go away. That signature change lives in the shared base, and every caller still needs a look.

The factor logic must stay exactly as it is. Null passes through, ZERO and ONE return unchanged, and otherwise the result is FULL_FACTOR or zero depending on the single-income factor. A mismatched registration would now fail inside the lookup rather than at the caller's cast, so the lookup should cast with the class it was given. Existing factor tests should still pass, and a test should confirm that the lookup returns an instance of the requested class.